The current-time blinker on the podcast episode screen behaves correctly: the time flashes while paused and stays steady and visible when playing, stopped or preparing. But the two helper methods that control it have names that say the opposite of what they do. The one called "startBlinking" actually stops the blinker, and "stopBlinking" starts it. Every caller reads backwards, which invites a wrong "fix" the next time someone touches playback state handling. Please make the names match their behaviour without changing what the user sees.

Right now the private method `startBlinking()` calls `blinker.stop()` and forces `currentTimeText` visible, and its doc comment says exactly that: it stops the blinker for the playing, stopped and preparing states. `stopBlinking()` calls `blinker.start()`, and its comment says it starts the blinker and is used only for the paused state. So the comments describe the bodies correctly, and only the method names are inverted. Callers follow the bodies. In the playback-state handlers, Playing, Stopped and Preparing call `startBlinking()`, and Paused calls `stopBlinking()`. The runtime behaviour is right even though every call reads wrong.

The fix is a pure rename. I want no behaviour change. I swap the two method names so that the one calling `blinker.stop()` is `stopBlinking()` and the one calling `blinker.start()` is `startBlinking()`. Then I swap every call site to match. I could instead swap the bodies and leave the names and callers alone. That gives the same result, but the doc comments are attached to the bodies and already describe them correctly, so moving the names is the smaller and clearer edit. What I must not do is change only the declarations or only the callers. Either one would flip the real behaviour, so the time would blink while playing and freeze while paused.

The risk is missing a call site, so I go through each one. The listener that reacts to state changes has a branch for when this screen's track is not the current playlist item. It resets the seek bar and calls the blink-stopping helper, and that must become `stopBlinking()`. Its Playing, Stopped and Preparing branches also become `stopBlinking()`, and its Paused branch becomes `startBlinking()`. The check near the play button is different. It looks at whether the service is Paused on this same track with the same item, and in that case it must now call `startBlinking()`. The state-update method further down has the same four-way branch as the listener and needs the same swaps. While I am in the doc comments, I'll lowercase "Blinker" to "blinker" so they read consistently. The methods are private, so nothing outside this class calls them. I'll still search the class once more for any stray reference after renaming.

Nothing else needs to change. The null guards stay as they are: `blinker` and `currentTimeText` in the stop path, and `blinker` alone in the start path. So do the `resolveCacheState` and `updateStatus` calls around them.

A test should pin the user-visible contract rather than the names. With the episode screen showing the active track, the current-time text should flash while paused. It should be steady and visible in the playing, stopped and preparing states. When the screen's track is not the playlist's current item, the time should be steady and the seek bar reset. Returning to the screen while the service is already paused on this track should also start the flashing. If each of these behaves the same as before the rename, the refactor is correct.